The binding class for the temp task report screen registers its back-button container under a hard-coded numeric resource id, not the named id. If resource ids are renumbered, that slot stops matching the layout and the back view goes missing. It should follow the named id.

In the static block of ActivityTempTaskReportBindingImpl, sViewsWithIds maps view ids to binding slots. Slot 5 is keyed by the literal 2131297082, while its neighbours use com.garnevia.manager.R.id.tv_title_middle_text and similar names. Resource ids are assigned at build time, so a literal only holds while that build's numbering holds. Once the numbering moves, slot 5 silently stops matching the rl_back view, and the constructor's cast for slot 5 probably gets null. The other binding classes that change alongside this one treat the same literal as R.id.rl_back.

I am replacing the literal with R.id.rl_back and importing com.garnevia.manager.R so the short name resolves. I could write the fully qualified form the neighbouring entries use, but the import matches the sibling binding classes. The slot number stays 5, so the constructor cast is untouched. Any other numeric literals in this file still need a look. A test should inflate this layout and check that the slot 5 field, the back container, is non-null.